The composable card and sheet bodies in MusicPostLambda type their receiver as an unclear internal scope type, o0.B_2, instead of Compose's public ColumnScope. That makes the code hard to read. It also ties these bodies to an opaque type that the rest of the UI is moving away from. The bodies should accept a standard ColumnScope receiver, matching the other card bodies, and their behaviour should not change.

MusicPostLambda is a single Function3 that switches on a variant. In variants 1, 2 and the else branch, it casts the receiver to o0.B_2 before reading the composer and the changed flags. Across the UI package, the same column-content receiver is being retyped to androidx.compose.foundation.layout.ColumnScope. This touches PermissionCard, PaymentSheet, GroupManageLambda, UserCard and PhotoStripContent. Row-like receivers that used o0.E0_2 become RowScope. If this class keeps casting to o0.B_2, it is probably out of step with whatever now passes it a ColumnScope. The cast would then fail, or the type would simply stay inconsistent. So I change those three casts to ColumnScope and add the import.

Variant 0 is the overlay and does not go through this cast, so I leave it alone. The skip logic stays the same: content is skipped only when flags and 0x11 equal exactly 16 and F() holds. The class stays untyped, taking Any? arguments, so nothing else in its signature needs to change. I should still check the callers of the other variants to see what receiver they pass. A test should render each variant with a real ColumnScope receiver and confirm there is no ClassCastException. It should also confirm that the flag-based skip still behaves the same.